When a user opens a to-do's detail screen, edits its content and then leaves with the top bar's back button, the edit is not kept: the stored record still has the old text. Edits to a to-do's content should be saved when the user leaves the detail screen, without needing any extra step.

In ToDoDetailActivity, the editor's afterTextChanged callback only sets the flags mIsContentEdit and mIsModifyedContent and shows the keyboard. It never writes the new text into mRecord.content. So whatever saves the record when the screen closes probably writes the stale bytes back. The simplest fix is to copy the editable's text into mRecord.content with StringUtil.toBytes inside that same callback. That keeps the record in step with every keystroke. The other option is to read the editor again at the moment of leaving, which would mean finding every exit path. I also want to check the dropdown-menu setup: it only builds a DropdownMenu when type is 0 but then uses mDropdownMenu either way, so I will always build it to avoid a null menu.

The existing ToDoListDetailTest should go further. It should click the content text, set new text in todo_detail_editor, and press the left button of the todo_top_bar TopBarView. After idling the main looper, it should check that a TodoRecord in ToDoService.TABLE_TODO holds the new content as UTF-8.